The post detail screen's image click handlers still refer to media and image types that the rest of the codebase no longer uses, so they no longer line up with what a feed item actually carries. Tapping a single image or one image in a gallery must still open the image viewer with the right URLs and starting position.

Right now both click cases, "detail_image_Click" and "detail_images_Click", read feedItem.media into a local typed as PostMedia. The single-image case casts it to ImageInfo to get url. The gallery case casts to ImageList and iterates the images as ImageInfo. Other code is moving away from PostMedia, for example to MediaAttachment in the JSON bridge. So this fragment's assumptions about the media field and the image element class are probably stale. I'll type the local as Object, since the code only null-checks it and then casts. That keeps me from guessing the field's declared type. I'll change the element cast to AuthorInfo. That is probably the class whose instances now hold the url. The name is unclear for an image, so I still need to check it against what actually populates ImageList.images and the single-image media.

Control flow stays the same. A null media returns early in the single case, which skips super.onItemAction. In the gallery case it breaks, so super still runs. The viewer call shapes also stay: a one-element array with 1, 0, and the gallery array filled in place from the list, with the view tag as the index. A wrong cast would only fail at runtime with a ClassCastException. So a test should tap a single image and check the viewer gets its url. It should tap a gallery image and check every url is passed in order with the tapped index. It should also check that null media skips super only in the single-image case.